The layout-invalidation helpers are missing three small operations that other code relies on: finding the center of a packed size value, getting a node's coordinator, and popping the most recent node from a node stack. Callers need these so that layout and draw invalidation work end to end.

LayoutInvalidationKt currently holds only thin static wrappers, such as throwMissingFields forwarding to throwMissingFieldException. The code elsewhere expects three more entry points under the short names A, N and e. The names are unclear, but I keep them because callers refer to them that way. A takes a long that packs two floats, width in the high 32 bits and height in the low 32. It halves each float and repacks them. The low half has to be masked with 0xffffffffL so a negative sign bit doesn't spill into the high word. N casts the v40 node to z61 and returns its coordinator. The kind argument is accepted but does not affect the result for now. e pops the last element off a ContinuationBuffer and returns it as a z61.

For e, I return null when the stack is null or its size is 0 rather than throwing, because callers probably loop until it comes back empty. Other files that call these probably still need a look. Tests should check three things. First, A on a size with negative or fractional components gives exact halves. Second, e returns elements in LIFO order. Third, e returns null once the stack is empty.